The game screens and their shared base class use names that do not say what they mean. Credit balance reads as a "limit", the bet increment as a "time step", stake deduction as "apply amount", card rank and suit as "low nibble" and "key group", and lifecycle hooks as "updateState", "getItemSize" or "setIndex". Some comments already use the intended names, such as getRank. This makes the betting and card logic hard to follow and easy to break. Every screen should use names that state their purpose, and gameplay behaviour must not change at all.

Today the blackjack screen drives its round through methods inherited from the base game class. update-like work happens in getItemSize(ms), which returns non-zero to leave the screen. It leaves in mode 0 when getLimit(true) falls below timeStep at phase 2. Bets are set through setValueClamped and setMinValue and read back with getCurrentValue. Confirmation is polled via getTimerValue. Cards are read with isTypeOne, getLowNibble and getKeyGroup. Per the base class comment, getLimit returns the out-of-game balance, the secondary timer, or a Haptics value depending on context. Callers use it only as a credit count, and timeStep is used only as the minimum bet increment.

The cause is plain naming drift, not a logic fault. The hand-value code already has a comment saying it "relies on getRank returning 11..13 for face cards", but the call beside it is getLowNibble. The split check compares getLowNibble of two cards to mean "equal rank". The insurance branch asks isTypeOne of the dealer's up card when it means "is an ace". So I will rename throughout. The lifecycle hooks become start, unload, update, setMode, getLoadStepCount and loadStep. The money helpers become getCredits, addCredits, takeCredits, setBet, getBet, setMinBet and isBetConfirmed, with betStep for the field. The card helpers become isAce, getRank and getSuit. The input flags become key1Held, key7Held, key9Held and testMode. On the Haptics side, getCeiling becomes getBankroll and setAmount becomes takeStake.

I considered keeping the old names as thin aliases and moving callers over gradually. I decided against it. The lifecycle methods are abstract in the base class, so aliases would mean two parallel sets of overrides or forwarding stubs in every screen. That keeps the very confusion I want gone. A straight rename is mechanical, and the compiler enforces it. If a subclass still overrides only an old abstract name, it no longer satisfies the base class and fails to build. Any leftover call to a renamed static helper fails the same way.

Every arithmetic expression, comparison and phase transition must stay exactly as it is. Examples are the `(1 << hand) * firstBet` doubling before setMinBet, the `Math.min(getRank(card), 10)` face-card cap, and the split condition that checks secondSplit, two cards of equal rank and enough credits or bankroll depending on useSecondaryClock. I must not fold in behavioural tweaks. That includes the branch on getCredits(false) against betStep, which I leave untouched in this pass. Its purpose still needs a separate look.

The other Game subclasses need the same renames, at least CardGameScreen and BattleScreen, and so does Haptics. Whatever code calls the lifecycle methods on a Game instance must switch to the new names as well. That is probably a screen manager or the main loop, and I still need to check it. Comments that mention old names also need updating. One example is the CardGameScreen note about funds and the nibble/key-group wording. Otherwise comments and code disagree again.

A test should pin behaviour, not names. The blackjack update should return non-zero in mode 0 at phase 2 when credits are below betStep, and zero otherwise. Hand totals should count aces correctly and cap face cards at 10. A split should be offered only once, only for equal-rank pairs, and only when the stake can be covered. The loading step count should still be 9. Running a full load, start, play and unload cycle on each screen should confirm the renamed hooks are wired to the caller.